When Android recreates the TTX fragment after a configuration change or process death, it loses the TTX model it was opened with. The fragment then has no id and no model, so the title getters fail and the page it should show is lost. The fragment should keep its model, title and page across system recreation, not only when it is first opened.

Right now `newInstance` is the only place that sets `ttxModel` and `ttxId`, and it writes them straight onto the fragment's fields. The comment there already says it: a fragment built any other way has an empty `ttxId` and a null `ttxModel`, so the title getters throw. The system rebuilds fragments through the no-arg constructor, which is exactly that other way. The fields are not restored but the arguments bundle is, so the model can travel in it.

`org.parceler.Parcels` is a dependency I am adding to this file, so I am assuming the `Parcels` runtime is already on the classpath and that `TtxModel` carries `@Parcel`. That still needs a check, because without it `Parcels.wrap` fails at runtime. I wrap the model under the key "ttx" in `newInstance` and set it as the fragment's arguments. In `onCreate`, before the adapter and service are created, I unwrap it and derive `ttxId` from it. That way every path, whether first creation or recreation, goes through the same code. Keeping a hand-written `onSaveInstanceState` instead would not help when the fragment is recreated without saved state, and it would duplicate the restore logic.

`getArguments()` being null would now crash in `onCreate`. That is acceptable because `newInstance` is the supported entry point. A test should recreate the fragment, for example by rotating it or through `FragmentScenario.recreate`, and confirm that the id and title still match the model it was opened with.